The network request body for course updates marks its JSON keys with an annotation imported from an unclear package, `qc.c_2`, rather than Gson's own serialized-name annotation. Other entities in the package need the same fix. The field names the server expects must stay readable and reliably honoured when the body is serialized, and the existing key names and "NO" defaults must not change.

Today `CourseUpdateRequestEntity` tags every field with `@c_2("...")` from `qc.c_2`. The Java fields use an `m` prefix, so the JSON keys such as "CourseID", "Scorecard", "GPS", "CourseImagery", "Other", "AdditionalInfo", "CourseTitle" and "Name" depend entirely on that annotation. From the name alone I can't tell what `c_2` is, so I'll switch to `com.google.gson.annotations.SerializedName`. That states the intent plainly and ties the key names to Gson. Sibling entities such as `VenueDetailEntity`, `FlightStateEntity`, `RegisterInvitePlayerEntity` and `EnvironmentEntity` get the same change. `EnvironmentEntity` imports from `v9` rather than `qc`, and I should handle it as well.

Only the annotation, the import and the class comment's mention of the annotation change. The key strings, the "NO" defaults on the flag fields and the null title and name all stay as they are. I could write a custom serializer or rename the fields, but either would be more invasive than swapping the annotation. I still need to check that Gson is on the classpath and that no keep rules refer to `qc.c_2`. A test should serialize a fresh instance and assert the exact keys: every flag is "NO", and the title and name are omitted or null, depending on the Gson settings.